Every TV test has to switch the UiModeManager shadow to television mode by hand, right before calling Host.tvDisplay(). The same line is copied across many test classes, and a test that forgets it runs TV screens in the wrong UI mode. Setting up a TV display should take one call.

Right now Host.tvDisplay() only takes the instrumentation out of touch mode. TvMoreJobsTest, TvJobsTest, TvStartTest, LanguageTest, SignInTest and AppStart all cast the UI_MODE_SERVICE to UiModeManager themselves and call setCurrentModeType(UI_MODE_TYPE_TELEVISION) just before it. These two steps always come together and mean "this is a TV", so the mode type belongs inside tvDisplay(). I'll take the service from RuntimeEnvironment.getApplication(), since that helper has no context of its own. I'll also update its javadoc so it says the UI mode is television.

Then each caller drops its own line, along with the UiModeManager and Configuration imports that nothing else uses. In SignInTest the static shadowOf import also goes, because this was its only use. Elsewhere shadowOf stays, since grantPermissions still needs it. Setting the mode type twice does no harm, so a missed call site would still work. The existing TV tests should keep passing unchanged, which shows that tvDisplay() alone is enough.